In AcknowledgeUpdateParser, and the same in AlertLogParser, each element of the device acknowledgement or alert log array is held in a variable called objUser. These objects are alerts, not users, so the name misleads anyone reading or changing the parsing. The variable should be named for what it holds. Behaviour must not change.

Right now the loop in AcknowledgeUpdateParser takes each element of arrDeviceAck as a JSONObject named objUser and hands it to parseDeviceInfo. That method also calls its parameter objUser, then reads alertMsg, alertTime, alertHeading and alertType from it to build a DeviceAcks, which the loop passes to deviceAckDb.createDeviceAck. Nothing in that path involves a user. The name probably came from copying another parser, and it suggests a user record. I'll call it objAlert in both the loop local and the method parameter, to match the alert fields read from it.

AlertLogParser has the same loop over arrAlertLog and the same parseDeviceInfo body, so I'll rename it there too and keep the two parsers consistent. This is a rename of locals and a private method's parameter only, so no callers outside the class change. The JSON keys, the JSONException handling and the database calls stay the same. No new test is needed. Existing parsing tests, if any, should still pass unchanged.